Across the app, the handlers in the login, registration, sign-up and OTP screens, as well as the utility code, compare network response codes against bare numbers such as -10000, -10032, -10035, -10001 and 100. Nobody can tell what a given number means without the explanatory comment next to it, and the same value is spelled out again in many places. These codes should have readable, shared names so that every screen checks them the same way.

In LoginActivity's handleMessage, one branch tests message.arg1 against -10000 and then shows message.obj in an alert, dismissing the progress dialog and the progress bar and skipping checkResponse. Another branch, in the CAN_DOWNLOAD_COURSE_RESP case, tests -10032 and shows only the server message from getRetVal(). The same literals, along with -10035, -10001 and 100, appear in the registration, B2C login, sign-up and OTP screens and in AppUtility. The only thing explaining them is the surrounding comments. I'll point every one of them at a single set of named constants in the network package: ERROR, INVALID_COURSE_CODE, FAILURE, OBJ_NULL and SUCCESS. I prefer a plain holder of int constants to an enum, because arg1 and respCode are ints and the comparisons have to remain simple equality checks.

The names must map to exactly the numbers they replace, or branches will silently stop matching. I need to check that ERROR is -10000, INVALID_COURSE_CODE is -10032, FAILURE is -10035, OBJ_NULL is -10001 and SUCCESS is 100. The behavior of each branch stays unchanged. A small test should assert each constant's value so the mapping can't drift, and a search for leftover literals in the files not shown is probably worth doing too.